On the rank page, pulling down to refresh the first category's goods list should reload it, and scrolling to the end afterwards should keep bringing in the next pages. Nothing checks today that paging still works once a refresh has run. A refresh that leaves paging stuck would leave users unable to see goods past the first pages. I want a test in the rank activity tests that opens the rank page through its route, refreshes the first category's list, waits for the refresh to finish, and confirms that scrolling still loads the following pages.

RankMainActivityTest covers opening the rank page through the route and turning the view pager to a picked category. None of its tests touch the list inside a RankListFragment after a pull-down. That is a weak spot, because reloading the first page is where paging state (current page, "no more data", the load-more flag) probably gets reset or wrongly left as it was. I won't assume which code is at fault. I'll write a test that describes what the user sees.

The test follows the route setup the earlier test uses: signedIn, routeUrl to ark://home/module/rank, nextStartedActivity, then build RankMainActivity with Robolectric. It finds the RankFragment and then, through its child fragment manager, the RankListFragment. It waits with settleUntil until that fragment has a view and a RecyclerView whose adapter has more than five items, so the first page has really arrived. Lambdas cannot assign to locals, so one-element arrays capture the fragment and the RecyclerView.

For the refresh I find the SmartRefreshLayout in the list's view and call autoRefresh. That drives the same path a real pull-down takes, not a view-model call made directly. I settle until isRefreshing is false, then assert it with assertFalse, which needs a new static import along with the SmartRefreshLayout import. If the refresh never ends, the assertion says so plainly rather than leaving a confusing paging failure.

Then comes the paging check. The test data has 80 goods for 女装, 20 per page. I loop at most ten times, scrolling to the last adapter position and settling, and stop once the count passes 40. Passing 40 needs more than one page after the first, so a single lucky load can't pass the test, and the cap keeps a broken build from looping forever. I keep the same RecyclerView reference from before the refresh. If the refresh swapped out the view or adapter, the test would probably catch that too, and I accept it as part of what "still pages" means.